ApplyReceiveMemberAdapter still binds rows through the old convert hook and the old holder click-listener calls. The sibling list adapters are moving to BaseListAdapter's newer binding contract. This adapter should follow the same contract so its rows keep binding and responding to taps once the old entry points are gone.

Right now ApplyReceiveMemberAdapter overrides convert on BaseListAdapter. It wires the reject control R.id.o_ and the avatar R.id.m6 with holder.setOnClickListener, passing ReceiveRejectListener and ReceiveMemberListener built around the current item. It also loads the avatar and sets the code and integral texts. BaseListAdapter and CommonViewHolder are probably switching to bindItem and setOnClickListener2, since ApplyReceiveAdapter, GiveLoveVolunteerAdapter, GiveLoveFruitAdapter and ApplyVolunteerAdapter are being moved the same way. If this adapter kept overriding convert, the @Override would fail to compile, or the method would never be called.

I'll rename the override to bindItem, keeping the same parameters, and switch both listener calls to setOnClickListener2. Listeners are still built on every bind, so each one captures the item the reused row currently shows. Text and avatar binding stay as they are. I still need to check that no other subclass or caller refers to convert. A test should confirm that a recycled row's reject and avatar taps act on the newly bound item.